The R script tests still cast every `call` result and suppress an unchecked warning, even though `call` already returns the caller's expected type (as in the `ROpaque` case). The tests should read the way callers are meant to use the API: plain assignment, no casts.

In `testCall`, the result of `engineEx.call(null, null, "func2", 1)` is cast to `Map<Object, Object>` under `@SuppressWarnings("unchecked")`. In the predict test, the `predict` result is cast to `double[]`. Yet the `lm` call a line earlier assigns straight to `ROpaque` with no cast. That probably means `call` is generic in its return type. With a null class argument, the type is then taken from the assignment target, so both casts are redundant noise. I am dropping the casts and the suppression rather than passing explicit class tokens. A token such as `Map.class` cannot express `Map<Object, Object>` and would bring its own unchecked conversion.

Behaviour stays the same. A wrong runtime type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. One case needs care. If `predict` ever yields a single value, the conversion returns a scalar rather than `double[]`, which would fail here exactly as before. The existing assertions on `map.get("i")` and `map.get("e")` stay as the check.